The callback classes in app.chat return the unit value through the opaque alias `p1.n_2.a` rather than Kotlin's standard unit value. One of them is DeviceModeSetter, which writes a fixed device mode into settings. This makes the code harder to read and ties it to an unclear internal name. Every callback should return the standard Kotlin unit value, and each one should behave exactly as it does today.

DeviceModeSetter switches on its variant. In every branch it copies the current settings with one mode string, "off", "phone", "pc", "server" or "cloud" in the default case. It then hands the copy to `viewModel.updateSettings` and returns `p1.n_2.a`. That value is only a unit marker, and the name `p1.n_2` says nothing about that, so a reader has to look it up. The same return sits at the end of many sibling callbacks: ItemRemover, ModelActions, ButtonContent, MainContent's local `unit`, and others. Fixing only this file would leave the code half on each convention, so the replacement has to go through all of them together.

The plan is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could have added a local helper or constant to wrap it, but the standard singleton is already what callers of these `C1` interfaces expect, and a wrapper would just be another alias. Where a file imports `p1.n_2` directly, as ContentLambda does, that import should be swapped rather than kept alongside. Before calling this a no-op, I still need to check that `p1.n_2.a` really is the same object as `Unit.INSTANCE`, in case any caller compares by identity. A test should invoke each DeviceModeSetter variant, assert that the stored mode string matches, and assert that the return value is `Unit.INSTANCE`.